The quick-close settings view binding refers to the trade module's resources through the separate R$id and R$layout classes. It should use the ordinary R class (R.id, R.layout), the way the other bindings in the module are being updated. Every binding should reference resources the same way, so that they build and resolve ids against the module's normal generated resource class.

Right now ActQuickCloseSettingsBinding imports com.zalnotix.module.trade.R$id and R$layout as top-level classes. inflate passes R$layout.act_quick_close_settings, and bind assigns R$id.qvQuickClose and R$id.tvChartTradeTitle to id before each findChildViewById lookup. The sibling bindings (ActTradeSettingsBinding, DialogCloseBatchOrderBinding) are being moved to the nested R.id / R.layout form. Leaving this one on R$id would mix two ways of addressing the same ids. The `$` names are also an unclear form to compile against from source. I'm replacing the two imports with a single import of com.zalnotix.module.trade.R and qualifying each reference through it.

I'm deliberately leaving the binding logic as it is: the same layout name, the same two ids in the same order, the missingId break, and the fact that tvChartTradeTitle is checked and then not kept as a field. Whether the R$id class elsewhere in the module stays in use probably still needs a look. A test should inflate the binding and confirm that both views resolve. It should also confirm that removing either view from the layout still makes bind throw and report the missing id name, so the lookup order and error behaviour are pinned down.